The "allocate" and "complete" buttons in the completed work-order list open the special-task detail screens through activity class names written as strings. A typo or a rename is caught by nothing until a user taps the button and the screen fails to open. These buttons should open the real allocation and completion screens, and any mismatch should fail at compile time.

Today, in WorkOrderAlreadyCompleteFragment, the click handler sets the intent with setClassName(activity, "...spcial_project_tasks.AwaitAllocationDetailActivity") for button_allocation. For button_complete it uses "...CompleteDetailActivity" the same way. Both put "taskid" in the intent and start it for REQUEST_CODE_DETAIL. The names are only strings, so the compiler never checks them, and a rename of those activities would leave the buttons pointing at nothing. AwaitAllocationDetailActivity and CompleteDetailActivity now exist as real classes in com.lorlatec.wuye.app.spcial_project_tasks, both extending BaseSpecialTaskActivity. That means I can import them and call setClass(activity, X.class). I keep the same package spelling, since that is the package name as it stands.

WorkOrderAwaitAllocationFragment uses the same string pattern, so it gets the same fix in both of its cases. The extras and request codes stay as they are. The screens still read "taskid" through BaseSpecialTaskActivity, which probably needs a look to confirm. A test should check that each button's intent resolves to the expected component class, carries the right taskid, and is started for REQUEST_CODE_DETAIL. The activities probably also need manifest entries, which are worth checking.